The bottles-tab tests only get a phone-size screen because this one class carries its own screen qualifier. The phone-size screen should be the default for every Robolectric test in the module, so that other tests touching this layout don't quietly run at the 470 dp default.

Right now MainTabOneTest pins `w360dp-h640dp` through a class-level `@Config` annotation. Its doc comment explains why: the bottles tab places its icons between 180 dp from the top and 280 dp from the bottom, and Robolectric's default 470 dp height leaves no room for them. That fix only covers this class. Any other test that inflates MainActivity still gets the cramped default screen.

I'd rather set the qualifiers once in the module's robolectric.properties. That file probably still needs the `w360dp-h640dp` entry, and I should check it. With that in place I can drop the annotation and the now-unused `Config` import, and reword the comment to point at the properties file. Keeping both the annotation and the properties entry would only duplicate the setting and let them drift apart. The existing jobs 19–22 tests should then pass unchanged, which confirms the shared configuration is really picked up.